Several custom views and fragments read their XML styled attributes by hard-coded numeric positions rather than by attribute name. Reordering or adding entries in the declare-styleable declarations would silently hand the wrong values to the wrong fields. Attribute reads should stay correct regardless of declaration order.

SelectableButton's XML constructor obtains R.styleable.SelectableButton and calls getBoolean(0, false) to set the initial tracker-day selected state. Its doc comment even says "attribute index 0". That works only while trackerDaySelected happens to sit first in the styleable array. The generated index is ordered by the build tools and not by anything the Kotlin code controls, so adding an attribute to that styleable could quietly read the wrong one.

The fix is to use the generated constant R.styleable.SelectableButton_trackerDaySelected and to drop the index note from the comment. I'm not adding named local constants, because the generated constants already carry the names and stay in sync. The false default stays. The same pattern appears in SegmentedProgressBar, SelectableTextView and PasswordFragment, so they get the same treatment. A test should inflate the button with trackerDaySelected set to true and to false, and check the selected state matches each time.